renderSprites decides where to draw effects by checking whether a dialog's effects list is empty. That is the wrong setting. The choice should follow the graphics toolkit in use. With the software toolkit (0), effects should draw into the caller's renderer. With any other toolkit, they should go through the small software renderer.

Today renderSprites runs only when GameStatics.effects is non-empty. It then branches on GameState.dialogHost.effectsList.count(...) == 0. When that is true, it loops over the effects and calls Client.sceneDrawer.draw with the caller's renderer. Otherwise it falls back to a lazily built small offscreen renderer. The condition is really about which toolkit is active. The software path can draw directly, and a hardware toolkit needs the helper software renderer. dialogHost.effectsList has nothing to do with that.

Other readers of the toolkit-in-use value, such as pushFlagState, ClientHelper and InfoPanel, go through derivedComponent25.getLevelC. So I'll test GameState.preferences.derivedComponent25.getLevelC(...) == 0 and keep the existing key argument. I'll also correct the comment to describe the toolkit. The loop body and the fallback branch stay as they are. A test should confirm two things. With toolkit 0, effects draw into the passed renderer. With a nonzero toolkit, the small software renderer is built and used instead.